Local names in the lesson list screen are misleading. The UserManager is called "session", and the value from ClientLogger.getTrackingId is called "vat". The public method that only hands a Source to the adapter is called applyFilter, but it has nothing to do with filter settings. The same naming mix-up recurs across sibling screens. These names should say what the values are, so the request-building code is easier to read and keep consistent. Behaviour must not change.

When the lesson list builds its request, it fetches UserManager.getInstance into a local named session. It reads ClientLogger.getTrackingId into a local named vat and appends that as the "t" parameter when it is non-null. It appends user[uuid] and user[token] when the user is registered. The other screens that build these requests name the same things deviceToken, tag, student or session, so a reader can't tell at a glance that they are the same values. I'll use userManager and trackingId here, matching the sibling fragments and activities I'm aligning at the same time. applyFilter(Source filter) just forwards to adapter.setSource, and its name suggests it is tied to the LessonFilterSettings2 path. I'll rename it setSource(Source source) to mirror the adapter.

The renamed public method means every caller of applyFilter, probably in the hosting activity, has to switch to setSource. Nothing else may change: the query parameter keys, the null check on the tracking id, and the captured applyFilters flag stay as they are. Since it is purely a rename, the compile is the main check. A test that builds the request with and without a tracking id and registered user can pin that the URL is unchanged.